Every Robolectric test class that uses AppRig repeats the same start/stop boilerplate in @Before and @After methods. We want AppRig's setup and teardown attached to each test declaratively, so test classes stay short and nobody forgets to stop the rig.

Today InfoEditScreenTest holds a private AppRig in a field and has two one-line methods: start() under @Before calls rig.start(), and stop() under @After calls rig.stop(). Many other test classes, including MomentsJobsTest, RadioRowDialogsTest, GuildHallTest and RoomPlayTest, repeat the same pattern with fields named rig or s. The repetition is the real problem. A new test can forget the @After, and the lifecycle is stated over and over rather than owned by AppRig.

I'm going to make AppRig usable as a JUnit rule. Each test then declares it with @get:Rule and drops the @Before/@After pair and their imports, importing org.junit.Rule instead. The field has to become public, because JUnit reflects on the getter that @get:Rule annotates. Field names stay as they are so test bodies don't change. AppRig itself probably needs to implement TestRule, or extend ExternalResource, and call start and stop around each test. I still need to check that stop runs when a test fails and that the order matches the old lifecycle. The existing tests passing unchanged is the main check.